The accessors on FlowBox that hand out the layout context's painters and factories have names that say nothing about what they return. getGraphicsCache returns a PixelSnapper, getRenderer a GradientFactory, getStructure a BorderPainter, and so on. The host methods they delegate to, such as getPositionManager and getVisibilityManager, are just as misleading. Anyone reading or extending painting code has to look up the return type to know what they are getting. Each accessor should be named after the type it returns.

In FlowBox, each of these final accessors forwards to the host layout context and returns one collaborator. The names and types do not match. getGraphicsCache calls host.getRenderer2 and returns a PixelSnapper. getPaint calls host.getSizeManager and returns a ShapeFactory. getUnits calls host.getBorderManager and returns a BackgroundPainter. getSizes calls host.getLineBoxManager and returns a BreakIndicatorPainter. Call sites such as getVisibilityManager().buildBorder(...) or getOverflowManager().createLayoutState() read as if they did something else entirely.

I'll rename the FlowBox accessors after their return types: getPixelSnapper, getGradientFactory, getShapeFactory, getBorderPainter, and so on. On the host side I'll use a getContext<Type> form, which matches the existing getContextMarkerPainter just above. Renaming only the FlowBox side would leave the host names misleading at every direct caller, and many callers go straight through getLayoutContext(). So both sides move together. I'll update every user: the poster and empty-source replaced elements, the table renderers, the column rule painter, image holders and float shapes, text properties, the converter setup, and the rest that the compiler flags. getViewPainter gets its new name, but it still delegates to host.getSectionManager. That host method probably needs a look later. getOffsets is out of scope here.

This is purely a rename, so behaviour should not change. Each renamed accessor must still return the same object as before. A small test can pin down that each FlowBox accessor returns the identical instance that its host context accessor returns. A full build will catch any caller still using an old name.